The popup and tab screens set their layouts and play sounds through an inconsistent mix of helper names. Some use setPopContentView, some setChildContentView, and some KRSound.playSound while others use playSe. The raid party skill condition popup should follow the same conventions as the rest of the code, so that one consistent API is used everywhere and stray old names stop lingering.

In KRPopRaidPartySkillCondition, onCreate inflates its layout through setPopContentView. The three selection dialogs, for element, kind and type, each play the com001_se tap sound through KRSound.playSound before storing `which` and updating their button. Sibling classes have the same split. KRPopRaidPartyCondition uses setPopContentView and playSound, KRTabRaidPartyUnitChange calls playSe, and LDTabTopAllWarriors uses setChildContentView. I want every screen on one content-setting call, setContent, and one sound-effect call, playSE. This file switches onCreate to setContent with the same layout resource and its three dialog callbacks to playSE with the same sound path.

The selection logic stays as it is: element, kind and type are still assigned from `which`, and the labels are updated the same way. The base classes need a look to confirm that setContent behaves like the old per-class setters for pop and tab-child activities. KRSound also needs a look, to confirm playSE covers what both old names did, and that no callers of the old names remain in the files not covered here. A test should check that the popup still inflates its layout and that tapping an item plays com001_se and updates the button label.